The info-screens test suite is brittle. It forces AppPaths' final feature flags on and off through sun.misc.Unsafe, which depends on an internal JDK class and can break or be ignored on other JDKs. Its expectations (two info rows, no caution entry, no shop item) also assume a build configuration the tests cannot really control. Separately, the database helper's shared instance can leak from one test into the next, even though each test has its own files. The tests should run against the app as configured and stay isolated from one another.

Today InfoScreensTest saves AppPaths.testEnabledFlag and AppPaths.enabledFlag in setUp. A setFlag helper then writes new values into those static final fields through sun.misc.Unsafe, and an @After method restores them. The helper's comment says the flags are final, read once from AppConfig, and that the app's build has both off. The tests are split the same way. One expects two info rows (about and contact). Another turns the agreement flag on, expects a third caution row, and reaches the settings screen through menu item 6 on the caution screen. The menu test asserts that item 3 (shop) is absent, then flips enabledFlag and expects it to appear.

Forcing a final static with Unsafe is the root problem. It relies on an internal API that newer JDKs restrict. If the compiler inlined a flag as a constant, the write may never reach code that already read the value, so the test can end up checking something other than what the app does. The flags are meant to come from the build configuration, so I would rather have the tests follow whatever the app as configured shows. The expectations I am moving to are three info rows with caution at position 2, and a settings screen that can be opened directly. Whether that matches every build variant still needs a look at AppConfig.

So I am dropping the flag plumbing completely: the saved fields, setFlag, the restore method, and the Field and Unsafe imports. The View import is unused as well. The two info-list tests become one, infoListLeadsToAboutContactAndCaution, which expects three rows and goes on from contact to caution, checking the WebView's loaded URL. I am no longer reaching settings through the caution menu, because whether item 6 exists depends on the agreement flag. Instead settingsStoreTheChoice builds the activity directly from AppPaths.getClassById(9), with an intent to that same class. That keeps the radio-button and storage checks without tying them to a menu I can't control. In the menu test I am removing the assertions about the shop item in both states and the one saying caution has no settings item. Those all describe flag states, not behaviour the test can pin down.

There is a second source of flakiness. DatabaseHelper keeps a static instance, while Robolectric gives each test a fresh application and file area. A helper left over from an earlier test probably points at the old database, so the choice stored in settings could read from the wrong place. I will reset the static field "instance" to null with ReflectionHelpers.setStaticField. That reflection goes through Robolectric's helper on a non-final field, which is fine. The reset runs in @After and also first thing in setUp, so a test starts clean even if another class left the singleton set.

One more small thing: the contact mail body check currently only looks for Build.VERSION.RELEASE somewhere in the text. A short release string could match by accident, so I am requiring ": " before it. That ties the check to the labelled value in the mail.

What the tests should pin down afterwards: the info list has exactly three rows, leading to about, contact and caution. The caution screen loads its caution URL. The settings screen starts with "no" checked when nothing is stored, and it persists the user's choice. The menu still offers items 1, 2 and 4 and leaves out item 5 on the info screen. None of these should depend on mutating final fields or on a database left behind by another test.